In the camera manager fragment, the field that holds the camera GridView is named vp_camera_list. The "vp" prefix suggests a ViewPager, which misleads anyone reading the code. The field should be named after its widget and layout id, gv_camera_list, so the code reads correctly and consistently.

The fragment declares a GridView field called vp_camera_list. In onCreateView it binds that field to R.id.gv_camera_list, sets the adapter on it, and attaches an item click listener. The widget is a grid, but the field prefix implies a pager. It also disagrees with the layout id it is bound to. The fix is a plain rename to gv_camera_list, which matches the id. The type, the lookup, the adapter and the listener all stay the same.

Nothing changes at runtime, so a test only needs to show that the fragment still inflates, still shows its grid of cameras, and still handles item clicks. The same fragment class exists in at least one other place, which takes its cameraList from MyApplication.getInstance().getCameraList(). I rename the field there too so both copies agree. I still need to check that no other code refers to vp_camera_list. It is a private field, so probably nothing does.